In a final estate (espólio) declaration, the identification menu item opens the ordinary taxpayer identification form. That form does not fit the deceased's data, so the user cannot properly fill in the estate's identification. What is wanted: when an espólio declaration is open, the same identification item opens the espólio-specific identification panel, and that panel saves its data (for example the disability flag) to the declaration. Every other declaration and every other item keeps the current behaviour.

OpenTabAction.performAction passes itemId directly to GerenciadorTelas.abrirPainelPorClasse. It then checks success, or whether the current panel's class name equals itemId. For FormIds.identificacao that always resolves to the standard contributor panel, whatever the declaration type. A PainelContribuinteEspolio exists for the deceased's identification, but nothing routes the menu item to it.

I want to pick the class name once, in a small helper, and use it for both the open call and the "already current" comparison. If the comparison kept using itemId, reopening the espólio panel while it is already showing would never match, and the rest of the method would be skipped. The helper returns PainelContribuinteEspolio's class name only when three things hold: itemId equals FormIds.identificacao, GerenciadorTelas.temDeclaracaoAberta() is true, and the open declaration's identifier reports isEspolio(). Checking for an open declaration first avoids calling getDeclaracao2() when there is none. I keep the swap inside the action rather than adding a separate menu entry or FormIds value, so menus, dashboard buttons and anything else that builds OpenTabAction with the identification id get the right panel without changes. The tab-enabling code that follows is probably fine as long as the espólio panel implements TabContentActions like the other panels; I should confirm that.

A test should create an espólio declaration and run OpenTabAction with FormIds.identificacao. It should assert that the current panel is a PainelContribuinteEspolio, then toggle the panel's disability checkbox and check that the contributor's deficiente field changes to "S".